In the display screen's alarm point change dialog, choosing "Active" and then cancelling carries over to the next dialog. The next dialog still shows "Disabled", but confirming sends the alarm as active. Each dialog should start in the disabled state, with the state it shows and the state it sends in agreement, so users don't enable alarms by mistake.

When the alarm point dialog is built, it hides the progress view, finds the change_alarm_point_state TextView and attaches a click listener that toggles alarmState. alarmState is assigned outside the dialog's own scope, probably as a field of the activity, and nothing resets it when a new dialog opens. The TextView, though, is inflated fresh from the layout and shows "Disabled" each time. So after a user picks "Active" and cancels, the label says Disabled while alarmState is still true, and the next confirm sends an active state. The simplest fix is to set alarmState to false right where the state view is wired up, matching the layout's default. I could instead change the label to follow the leftover value, but a cancelled dialog should leave nothing behind, so resetting is the correct behaviour. I also shorten a couple of comments in the graph-container handler without changing that code.

The test should open a dialog, toggle to Active through the confirmation prompt, cancel, then open the dialog again. It should check that the state label reads the disabled string. After filling in a value and deadband, it should check that the success toast reports "(disabled)".